Year differences computed by the date utility come out one too high when the later date's month equals the earlier date's month but its day of month is earlier, such as an age just before a birthday. Also, 17-character timestamps (yyyyMMddHHmmssSSS) are not recognized when the format is inferred from length. Both should work correctly.

For type "Y" or "y", the year difference is iYearDate2 minus iYearDate1. It is reduced by one only when iMonthDate2 is less than iMonthDate1. That ignores the same-month case. From the 20th of March one year to the 10th of March the next year, the month test fails, so the result is 1 even though a full year has not passed. I'll also subtract one when the months are equal and gc2's DAY_OF_MONTH is below gc1's. I'm comparing DAY_OF_MONTH rather than the existing iDayDate values, which hold DAY_OF_YEAR and drift across leap years. Equal days still count as a full year. The result is still multiplied by dateFlag, so swapped arguments keep their sign. Tests should cover day before, same day and day after the anniversary.

The format detection maps length 15 to "yyyyMMddHHmmssSSS". That pattern is 17 characters, so full-millisecond strings fall through with no matching format. I'll accept length 17 for the same pattern and keep 15 for callers that still pass it. A test should parse a 17-character value correctly.